The SDK does not recognise the family-group ("homegroup") pushes from the server: being invited to join a home, the owner deleting a home, and being removed from a home. These arrive but cannot be turned into typed push objects, so the app cannot show or store them in its message centre. They should be parsed like the existing appliance share pushes.

DataPush keeps a static table, sPushBodyNames, that maps a push topic string to the fully qualified class name of its body type. It already holds appliance topics such as "appliance/user/share/send" and "appliance/owner/delete". There is no entry for any "homegroup/..." topic, so those pushes probably get no body class and are dropped or left generic. I am adding three classes in the same datas package. DataPushHomegroupMemberAddSend extends DataPushMsg. It reads loginAccount, homegroupNumber, homegroupId and tips, and returns pushCode 6010. The delete and member-delete pushes send the same body, so they subclass it and only change the code to 6008 and 6009.

Registering them in the existing name table follows the established pattern. The alternative, branching on the topic somewhere else, would not fit it. The class name strings must match the real class names exactly, probably because they are loaded by name. A test should parse each of the three topics, then check the concrete class, the push code and the fields in getResponse. It should also check that a missing key is only logged, not thrown.